The helper that inserts org/period dimension group rows into the statistics table returns the wrong ids. What it returns is a freshly generated batch of ids produced after the last insert, not the ids actually written. Callers that need to reference the inserted rows get ids that don't exist in the table. The method should return exactly the ids it wrote, one per inserted row. Empty or null input should still give an empty array.

Right now the method fills `ids` with `DB.genGlobalLongIds(Insert_Batch_Size)` and builds each row from `ids[seq]` inside the `BufferedIterator` mapper. After each `DB.executeBatch`, the loop generates `newIds` and copies them over `ids` so the next batch gets fresh ids. The method then returns `ids`. That array is whatever was regenerated after the last batch, so it never matches the written rows. Its length is also always the batch size, even when fewer rows were inserted. The comment admits as much, and it also claims empty or null input yields an empty array, which is hard to square with returning a batch-sized array.

I will collect each id at the moment the mapper turns an org/period pair into a row. That way I record exactly what goes into the table, in insertion order, and partial batches are handled naturally. An alternative would be to slice `ids` per batch, but that needs to know how many rows each batch held, and the iterator doesn't obviously expose that. I then convert the list to a `long[]` and update the comment. One caveat: if the iterator invokes the mapper for rows that are never sent, the recorded ids would drift from what was written. I should still check that. A test should insert more than one batch plus a remainder and assert the returned ids equal the table's ids. Empty input should return an empty array.